When the club detail web page calls the phone-number action, the call dialog fails to appear, or the app crashes. The JavaScript bridge method builds and shows a Dialog from a non-UI thread. Tapping "call" in the page should reliably show the bottom call dialog.

The clickToCall method on the JavaScript interface is marked @JavascriptInterface. The WebView invokes such methods on its own background thread, not the main thread. Inside it the code creates a Dialog, inflates layout_to_call_dialog, looks up views, sets the window gravity to BOTTOM and the BottomMenuAnim animation, then calls dialog.show(). All of that touches views and windows off the UI thread. Android does not allow that, so the dialog probably throws or misbehaves.

The smallest fix is to wrap the whole method body in ClubCollectionDetailActivity.this.runOnUiThread with a lambda. The dialog setup stays exactly as it is, and the captured clubCall parameter is effectively final, so the lambda can use it. I could post through a Handler or the WebView instead, but runOnUiThread on the activity is the most direct. The other @JavascriptInterface methods in this class probably deserve the same check if they touch views. To test, trigger clickToCall from the page and confirm the dialog shows at the bottom without a thread exception.